Conversation catch-up does not do what its own documentation says. It should fetch the messages after the cached high-water id and cache every page. Today it starts from the wrong cached id and drops fetched pages from the offline cache instead of storing them. It also announces the result as a message-sent event. The repository also fails to build against the current logging package and the page-fetch call. After catch-up, the fetched messages should be in the offline cache, paging should start from the highest server id already cached, and listeners should get a catch-up result for the conversation.

Today catchUpConversation runs under the mutex. When no high-water id is passed, it reads one from offlineCache.getLatestMessageId. If that is 0 or less, it loads the latest page. Otherwise it pages forward and moves the high-water id up to the page's maximum when that maximum is larger. For each page it calls removeMessages(conversationId, batch) and then trimMessages. So the pages it fetches are never saved, and what the cache holds for that batch is probably removed. The doc comment promises that every page is cached, so the fix is to save the page instead, with offlineCache.saveMessages(pull.data), before trimming and advancing hw.

The starting point should be the highest server message id in the cache, which is what getMaxServerMessageId returns. The cache's new high-water listing is built on that same call, so both paths agree. getLatestMessageId probably isn't the same value. If it reflected anything other than server ids, catch-up could skip messages or fetch them again. An explicit highWater argument still takes priority.

The emitted event is also wrong. A catch-up is not a message send, so updateFlow should carry a CatchUpResult with the conversation id and the collected list. The behaviour of tryEmit stays as it is: it never suspends inside the lock and drops the event when 32 undelivered events are already buffered.

Other places have to change with this. The logger now comes from the logging package, and its warn and info are called directly rather than through .logger. The send call now takes a beforeId and an afterId for a conversation page instead of reply and voice-duration arguments, so the empty-cache branch gets a real page. Any collector of updateFlow has to switch to the new event type, and that still needs checking.

Tests should cover several cases. After a successful catch-up from a known high-water id, the fetched messages are present in the cache. With a null highWater, paging starts after getMaxServerMessageId. A page whose ids are all below hw leaves hw where it was. An ApiError stops the loop, logs a warning and keeps what was already collected. The flow emits one CatchUpResult holding exactly the returned list.